A few rendering quads behave badly today. If a creative uses fractional rotation pivots (legacy mode off) and then switches an entity to DP units, the banner no longer sits centred on its position on high-density screens. Writing or reading single texture pixels lands on the wrong rows whenever the quad's on-screen size differs from its texture size. Colours whose channels are brighter than their alpha come out wrong. A missing or undecodable image file crashes instead of being ignored. All of these should just work, because creatives depend on them across devices.

I'll start with the pivot. When the default mode flips between pixel and DP, the code converts x and y, and it also runs ax and ay through XPixelToDP or XDPToPixel. That is only right when the pivot is a length, which is the case under m_RotationCenterLegacyMode. With legacy mode off, the pivot is a fraction of the quad, so scaling it by the density moves the rotation centre away from the middle. On a 2 px per dp device the banner ends up off-centre. So I'll convert ax and ay only in legacy mode and leave fractional pivots as they are. Both directions of the switch need the same guard.

The single-pixel write and read paths have a related mix-up. They compute the row stride, pwidth, from width, which is the quad's size, and in DP mode they convert that width to pixels. But m_PixelBuffer holds texture pixels: the upload puts m_SizeX*m_SizeY*4 bytes into m_TextureByteBuffer. The stride therefore has to be the texture's pixel width. Once the quad is drawn at a size other than its texture, the current offsets go to the wrong row and can run past the buffer. The glTexSubImage2D call has the same problem, since it passes width and height while the data it uploads is m_SizeX by m_SizeY. I'll use m_SizeX for pwidth in both the DP and pixel branches, and m_SizeX and m_SizeY for the sub-image upload. Converting width some other way would not help, because the display size has no link to the texture's stride. The px and py conversion in DP mode stays as it is.

Next is the colour premultiplication. Java bytes are signed, so any channel from 128 to 255 compares as negative, and the brighter-than-alpha test gives the wrong answer. On top of that, the factor is 255/a. That scales the colour up instead of down, and it uses the signed alpha. I'll read every channel as 0..255 with & 0xff, use a/255 as the factor, and round the result before narrowing it back to a byte. One edge case is alpha 0: before, it divided by zero, and now the factor is 0, so the colour premultiplies to black, which is what the blending expects.

The image-loading paths are the last part. If the file is missing, istream is probably never assigned, so the finally block's istream.close() throws a NullPointerException. Even if it didn't, bitmap would be null and get dereferenced later. In the path that changes the mode, I'll guard the close and return when bitmap is null, so the mode stays unchanged. That matches the existing else-return for the other failure case. In the bitmask builder, the same guard means no bitmask is built instead of a crash at bitmap.getWidth().

Some things must keep their behaviour. Legacy pivots still convert exactly as they do now. Quads whose texture matches their display size in pixel mode should get the same offsets as before. The callers of the pixel set and get paths probably assume m_SizeX is already set by the time they run, and I still need to check that for quads built without a file.

For a test, the clearest one covers the pivot. Under the xhdpi qualifier, a script that turns legacy rotation centres off and calls setdefaultmodeDP(true) on the banner before showing it should leave the banner at the screen centre. The object hit at the centre should be banner.png, and the same object should be hit 50 pixels to the left and 50 to the right. Other tests worth adding would pin a pixel write's offset on a quad whose texture differs from its display size, the premultiplied values for a channel above 127, and the fact that loading a missing file does not throw.